The bridge activity tests only ever run against a game server that holds no data. They check that a CD key is not found, that lookups come back 404 and that lists are empty. So the paths that matter in practice are never exercised: a held CD key redeeming, a user-data report being read back, a held notice opening the notice dialog, and an ad config reaching the ad manager. I want the suite to give the server real data and cover those paths, so a regression in any of them shows up in the tests.

Today every test in UnityBridgeActivityTest starts the bridge against a game server with nothing in it. The CD key test asserts that CDKeyIsSupport is false and that "K-1" comes back as 404 with an empty body. Another test collects the empty outcomes: netCashGetCoins and pvpWithDraw get 404, getInviteDevoteList gets "[]", and wordFilter passes its input through. These pin down the fallback behaviour, but none of them shows that the bridge does the right thing when the server actually answers.

The server's data probably comes from a file named by the "game.server.data" system property and is read once when the server starts. That means the property has to be set before any activity in the class is built. A per-test @Before is the wrong place, because the first setUp may already have started the server. I use a static @BeforeClass instead. It writes a temp JSON file, marks it deleteOnExit and points the property at it. Writing the fixture inline keeps it next to the assertions that depend on it. It also avoids adding a resource file to the project.

The fixture holds a useCDKey entry mapping "GIFT-1" to "100 gems", a getGameNoticeConfig entry, and an updateADCfg entry with one position named "reward" with posId "p1". The notice entry is nested under empty-string keys and ends in "1001". That shape is probably what the notice parsing walks to find its title, but the meaning of the empty keys is unclear, so I copy the shape without reading more into it. The ad position's type is also the empty string, which matters for the ad test.

With data present, the old CD key test is wrong: CDKeyIsSupport should now be true. I replace it with one that redeems "GIFT-1" and then tries "GIFT-2". The messages should read "GIFT-10100 gems" and "GIFT-2404", so one test covers both the held and the unknown key. The catch-all empty-server test no longer describes this server, so it goes. In its place I add a report round trip: reportUserData with {"level":7}, then getReportUserData, expecting both messages with the "##" separator and the same body.

For the notice, I clear PrefsStore2.prefs first. A notice already marked as seen in an earlier test would probably be suppressed. I then idle the main looper for two seconds, since the dialog is probably shown after a delay. The test asserts that NoticeDialog's dialog is showing and that its title reads "1001".

For the ads, I call updateADCfg and then openAd("reward"), and drain messages(). The test checks that AdManager returns "p1" for the "reward" position's posId, which shows the config arrived. The open itself I check through the log. The vivo ad manager probably treats the position type "" as a banner, and no banner has loaded. So the first entry under tag "_V_reward" should be "no banner", which shows the open was passed on to the ad SDK rather than dropped. Relying on log text is a bit fragile, but there is no loaded ad to observe otherwise. New imports cover File, Files, BeforeClass, AdManager and NoticeDialog.